The drawer's view interface describes itself as callbacks for an address search and selection screen. Its method names fit that description but not what the methods actually do. onSearchStarted refreshes the auto-start warning row. showProgress checks the daily-notification toggle. setListEnabled checks the lock-screen toggle. hideKeyboard reloads the address list. showCount sets the visibility of the "more addresses" link. Anyone reading the presenter has to look up each implementation to learn what it does, and that invites mistakes. The interface and its callers should name each callback for what it really does in the navigation drawer. Behaviour must not change.

The presenter drives the navigation drawer entirely through AddressView. Every call into that interface uses a name that suggests a search UI. onSearchStarted is called whenever lock-screen, ongoing or daily notification state changes, and on the home-ready and check-auto-start events. In NavigationDrawerFragment it decides whether the auto-start warning row is visible. onSearchFinished only hides the rate entry when MainPresenterImpl.rateHidden is set. showError writes the version string into tvVersion. The toggles are driven by several methods: showProgress, setMapEnabled, setListEnabled, setSearchEnabled and setRefreshing each call setChecked on the daily-notification, ongoing, lock-screen, daily-news and dark-background toggles respectively. setFavoriteEnabled enables or disables the two notification toggles. clearResults forwards to callback.refreshData. showCount takes a View visibility constant, not a count. hideKeyboard is called on temperature-unit and dark-background changes to reload the list.

The cause is only naming. Each implementation is correct, but the names describe a different screen, so the presenter reads like nonsense. The onResume block, for example, sets five toggles through five unrelated-sounding calls. The honest fix is to rename each interface method after its effect: updateAutoStartWarning, hideRate, showVersion, setDailyNotificationChecked, setOngoingNotificationChecked, setLockScreenChecked, setDailyWeatherNewsChecked, setDarkBackgroundChecked, setNotificationTogglesEnabled, refreshData, setMoreAddressVisibility and refreshAddressList. Then I update every caller and the fragment's overrides to match, and rewrite the interface's doc comment to describe the drawer's place list and settings toggles.

One alternative the code suggests is to keep the old methods and add well-named wrappers. That doubles the surface and leaves misleading names callable, so I prefer a clean rename. Another is a single "refresh all toggles" callback that replaces the five setters. That would change which toggles get touched on partial updates, such as the news-dialog dismiss and onMessageEventEnableNews, which only set the news toggle. It would also alter behaviour. I keep one method per toggle.

I have to be careful about the distinctions the old names blurred. setNotificationTogglesEnabled changes enabled state, not checked state, so it keeps the "Enabled" suffix. The other toggle setters are about checked state. showCount's replacement must still accept View.VISIBLE or View.GONE. refreshData and refreshAddressList stay separate, because one goes through the fragment's callback and the other reloads the list. The homeReady guard around every updateAutoStartWarning call outside onMessageEventHomeReady stays exactly as it is, so the doc comments on homeReady and onMessageEventHomeReady, and the fragment's comments that mention onSearchStarted, need the new name. The fragment calls onSearchFinished itself in initListeners, so that self-call must become hideRate too. I keep the fragment's existing parameter names (active, error, count); only the method names change.

Other implementers of AddressView, if any exist, would break at compile time, so I need to check the project for them. Reflection or string-based lookups of these method names are unlikely, but still worth a search.

A test should pin down the mapping, not the names. With a mocked view, onResume should set each of the five toggles from its matching preference. The home-ready event should trigger updateAutoStartWarning only after homeReady becomes true. A false lock-screen event should refresh the lock-screen and daily-notification toggles. The temperature-unit change should call refreshAddressList, while the time, pressure, precipitation, speed and date format changes should call refreshData.